The downloads screen crashes on some devices. On Android versions below API 24, deleting a downloaded video fails. When the FbDownloader folder cannot be listed, opening the screen crashes. The status screens crash in the same way when their folder yields no contents. Deleting and browsing should just work, even when the folder is empty.

The delete callback always calls contentResolver.delete on uri!!. Only a content URI names a provider. Below API 24 the uri is probably not a content URI, or not one the resolver can delete, so nothing is deleted there or an exception is thrown. I still need to check how uri is built, but I'll gate on Build.VERSION.SDK_INT >= 24: newer versions keep using the resolver, older ones call file.delete(). The item is still taken out of videoList before the adapter redraws. I need to confirm that Build is imported.

In the listing code, directory.listFiles() returns null when the directory is missing or unreadable, and files.toMutableList() then throws. The existence check and mkdir run after that call, so the crash happens before they can help. Using files.orEmpty() gives an empty list instead. The same null risk affects the contents loops in VideoStatusActivity and ImageStatusActivity, so I'll apply orEmpty there too. Tests should cover deleting on API 23 versus 24, and a missing folder producing an empty list with no crash.